When a user acts on a broadcast, the user report should be sent, or stored offline, with the broadcast's module id, user id and action id. Today the report call is fed the analytics track name rather than the module id, so reports can lose their module.

In this method there are two paths. When the broadcast is found in the database, `updateUserReport(broadcasts, userid, actionid, trackName)` is called with it. When it is not found, a bare `Universal` is built from `moduleid` and `broadcast_id` and passed the same way. Both calls hand over `trackName`, which is really the label for the analytics event that fires afterwards. No call passes the `moduleid` this method received. So the report probably depends on whatever module the object holds, or mixes in the track name.

I'll change `updateUserReport` to take `(broadcast, moduleid, userid, actionid)` and pass the method's own `moduleid` in both branches. The analytics code can keep using `trackName` on its own. Any other callers of `updateUserReport` still need checking so they match the new signature. Tests should cover both paths: the online request body should carry broadcastId, moduleId, userId and actionId. When offline, the stored row and the queued request should hold the same module, broadcast, user and action values.